The chapter seven act ten screen still reads its layout and next-button IDs from the `ViewIds` holder in `app.selvifen.game`. Sibling story screens are moving off their old per-package holders and onto the shared ID classes under `app.armor`, and this screen should do the same. Its scroll layout and next button must keep resolving correctly. If either lookup comes back null, the not-null check in `onCreate` or `setupNextButton` throws and the screen fails to open.

Right now `onCreate` inflates `activity_chapter_seven_act_ten`, saves the game, and looks up `chapter_seven_act_ten_layout` through `findCachedView` using the `app.selvifen.game.ViewIds` import. `setupNextButton` does the same for `BTN_chapter_seven_act_ten_next_btn` before attaching `ActTenClick`. Both results go straight into `Intrinsics.checkExpressionValueIsNotNull`. So a wrong or stale ID doesn't fail quietly: it throws during screen creation.

I'm following the pattern the neighbouring activities use, including the chapter six act nine, chapter six act one part four, and chapter seven act three part two screens. The layout ID comes from `app.armor.res.ViewIds` and the button ID comes from `ResourceIds`, while the import switches to `app.armor.ViewIds`. That import shares the simple name `ViewIds` with `app.armor.res.ViewIds`, so I write the layout reference fully qualified rather than importing a second class with the same name. I could pick a single holder for both lookups, but the sibling screens split them this way. Staying consistent keeps the remaining screens mechanical to convert. I'm not certain this file still needs `app.armor.ViewIds` anywhere else, such as the paragraph lookup further down. That needs a look so the import isn't left dangling.

The other chapter six and seven activities that still import `app.selvifen.game.ViewIds` or `app.armor.core.ViewIds` need the same treatment. `MainActivity` is also being pointed at `app.armor.ViewIds` for `main_layout` and `start_game_btn`. A test should launch this activity and confirm three things: the scroll view is found and themed, the next button is found, and a click on it is routed through `ActTenClick`.